AppEnvironment and the view-styling helper are reached in several styles across the codebase: an `instance` accessor, getter-style functions like `isWomen()` or `getCurrentApp()`, and a `getViewHelper()` call. The recent-login screen still uses the old forms. It should use the plain property style the rest of the code is moving to, with the same background tint and the same Facebook button choice.

Today `RecentLoginActivity.onCreate` calls `background.getViewHelper()` on the `RelativeLayout` and throws the result away. It runs only for its side effect, which is probably painting the app colour and setting fitsSystemWindows, as `ViewHelper.get(view)` does. The Facebook branch of the login-type `when` picks `ic_btn_facebook_pink` through `AppEnvironment.instance.isWomen()`. AppEnvironment is now used as a Kotlin object with properties: other call sites read `AppEnvironment.currentApp` and `AppEnvironment.isTraining`, and Java reaches it through `INSTANCE`. So the `instance.isWomen()` chain and the function-style helper no longer fit. I'll switch to `AppEnvironment.isWomen` and the `viewHelper` extension property, and change the import to match.

One catch is that reading `background.viewHelper` as a bare statement must still apply the styling. The property getter has to keep the side effect, or the screen loses its tint and status-bar inset. I need to check that the extension property delegates to `ViewHelper.get(view)` with the default `fitsSystemWindows` of true. A test should pin down two things. The background colour must match the current app: pink for women, yoga green for yoga, light green otherwise. The Facebook button must use the pink drawable only in the women environment.